The XML manager leaves files open. Every operation that loads an XML document from disk opens the file and never closes it. The methods that write a document to disk close the file only when the write succeeds, so a failure leaves the file open. Over time the process builds up open handles. On platforms that lock open files, a file the manager has read or tried to write can then fail to be deleted or rewritten. Every read and every write should release its file whether it succeeds or fails.

Right now each loading path calls loBuilder.build(new FileInputStream(...)). This happens when the manager reads a file to return its contents as a String, loads a document before removing a node, adds content, modifies a node, and merges against a new document. The stream is an anonymous temporary and nothing ever closes it. The handle stays open until garbage collection gets to it, if it ever does. The two writing paths open a FileOutputStream, write through XMLOutputter, flush, and then call close() inside the try. Any exception thrown by the constructor, output or flush goes straight to the catch. The catch logs the error and throws a new generic Exception, and the stream is never closed.

For the reads, I could wrap each FileInputStream in its own try/finally. That is a lot of repeated scaffolding across five call sites. The builder that crearBuilder() returns can also take a java.io.File directly and manage its own stream. Passing new File(path) is a one-line change at each site. It moves responsibility for closing the stream into the library, and it probably gives the parser a proper system ID for resolving relative references. After that, FileInputStream is no longer used, so its import is replaced by java.io.File.

For the writes, the library call takes a stream, so I keep the explicit FileOutputStream and move close() into a finally block. That block needs a null check, because if the constructor throws there is nothing to close. I also need to confirm that loFichero is declared and initialized to null before the try, or the finally will not compile. The flush stays inside the try, so a successful write still pushes its data out before the close. One edge case: close() in the finally can itself throw. If that happens after a failed write, its exception replaces the generic one thrown from the catch. The methods already declare a throws clause, since they throw new Exception, so this compiles. The caller still receives a failure either way.

This ties in with file deletion elsewhere, which now checks whether File.delete() actually succeeded. Leaked handles from this class are a likely reason a delete would fail after the manager has loaded a file. Fixing the leak here should make that new check pass in practice rather than fail.

A test should load a document through each reading method and then confirm that the file can be deleted or overwritten right away. It should also make a write fail partway through, for example by targeting a path that cannot be written or by passing a document that fails to output. The test should then check that the expected exception is raised and that no handle to the target path stays open.